The H5 top bar still relies on the old status-bar library, through a class and method with unclear single-letter names. We want it on the current immersion-bar API, so the top bar still pads itself below the status bar. This keeps the build consistent with the rest of the project's migration.

Right now FFH5TopBar imports com.gyf.barlibrary.e. In its constructor it calls e.b((Activity) context) to get the status bar height, then passes that as the top padding of rootView. The single-letter class and method names are unclear. The rest of the project is moving to the newer immersion-bar library, so this reference will probably stop resolving once the old dependency goes. I replace it with the named static ImmersionBar.getStatusBarHeight, which takes the same Activity argument and returns the height. The padding logic stays unchanged.

The cast of context to Activity stays, so a non-Activity context still fails the same way. Other files that use the old class, and the Gradle dependency, still need a look. A check should confirm that the top bar's top padding matches the status bar height on a device, including one with a notch.